The presenter builds its cached intent stream by hand-assembling RxJava internals, separately checking the initial capacity and wrapping an internal cache operator. This ties us to non-public RxJava classes and is hard to read. It should use the public Observable API, with the same caching behaviour.

Right now, BasePresenter's constructor calls createIntents() and null-checks the result. It then calls ObjectHelper.verifyPositive(16, "initialCapacity") and wraps a new ObservableCache(created, 16) in RxJavaPlugins.onAssembly. A comment says the two 16s must stay equal. The public operator cacheWithInitialCapacity(16) probably does exactly that check and assembly wrapping itself. Calling it removes the reach into io.reactivex.internal and removes the duplicated constant that could drift. I'll keep the requireNonNull and the warning that subclass overrides run before subclass fields are set, because that behaviour doesn't change.

The logging chain comment also mentions "other slots" of no-op handlers, but the chain is just doOnNext plus doOnError. I'll trim that comment to describe only the two stages. A test should confirm that intents are cached: a second subscriber gets replayed emissions without calling createIntents again. It should also confirm that IntentLogger and ErrorConsumer still fire.